The POI list screen leaks database cursors. The cursor that reads the ENS name is never closed, and each refresh of the list opens a new POI cursor without releasing the previous one. I want these cursors released so they stop accumulating.

In updateList I query the ENS row, read "name" into mTitle when moveToFirst succeeds, and then leave that cursor open. Further down I assign a fresh result of QueryManager.getPOIList(mENSID, mPoiType) to mCursor and wrap it in a new POICursorAdapter. The existing comment says updateList runs from both onCreateView and onActivityCreated. So the first POI cursor is overwritten and never closed, and every later refresh leaks another. The same leftover-cursor pattern appears in the ENS detail and map fragments, and I'm closing cursors there too.

I close the title cursor as soon as mTitle is read. Before requerying, I close mCursor if it is non-null, which covers the first call when nothing exists yet. Swapping through changeCursor on the existing adapter would also close the old cursor. But this method builds a new adapter each time and attaches it to mListView right away, so I keep that flow and close explicitly. A test should call updateList twice and check that the first POI cursor and the name cursor are closed, while the list still shows the current cursor's rows.